In the group chat preview a "[收钱]" (money received) message does not show its amount. Recycled list rows also carry state from an earlier message. A red bag that was tapped still looks claimed, with its background and "claimed" text, when the row is reused for another bag. A picture that finishes loading late can resize a row that now shows a different picture. Each row should show only its own message: the received-money amount appears in the transfer bubble, red bags start unclaimed, and stale picture loads are ignored. The single chat preview has the same picture and red-bag problems, and they should be fixed there too.

In the view setup of ChatMessageAdapter, the transfer bubble is looked up as ll_duihua_zz with texts tv_duihua_zz and tv_duihua_zz2, but the holder's moneyLayout and moneyText probably never get a view. The "[收钱]" branch then likely has nothing to draw into, or fails. The layout has no separate money bubble. Received money looks like a transfer, so I point moneyLayout at ll_duihua_zz and moneyText at tv_duihua_zz2, the amount line. I don't add a new layout. That also means a "[收钱]" row and a "[转账]" row share views, so whatever one leaves behind can show up in the other. The transfer branch needs a look for that.

The red bag tap only changes the views, either hongbao_m or hongbao as the background plus the state text, and never writes back to the message. A reused row keeps the claimed look. Storing claimed state on the message would change what the preview means. Resetting to the layout's state on every bind is enough: background resource 0 and null state text, set before the click listener is attached.

The picture is loaded through Glide into a SimpleTarget, so Glide does not cancel the request when the row is rebound. onResourceReady then sizes pictureImage, a 150dp square when the sides differ by under 10 px and wrap content otherwise, for whatever message the row holds now. On each bind I tag pictureImage with the current message under R.id.iv_tupian, and in the callback I return early when the tag is no longer that message. I compare by reference because the bound object is the identity that matters. The tag goes at the top of the bind, next to the imageLayout reset, so rows that are not pictures also clear the claim of an earlier load. The single chat ChatMsgAdapter gets the same guard and reset, and the tests cover both. One test checks that a reused red bag row shows empty state text and a null background. One checks that a late square load does not resize a tall picture. Another checks that a group "[收钱]" message shows its amount.